The link-ad and slot-ad parsers produce their own model types (AdUrlInfo, AdSlotInfo). Other code works with BannerAD and BannerCommonAD for the same data. The parsers should return those shared banner models so callers no longer need a separate type or a conversion.

UrlAdParser extends CupidAdParser<AdUrlInfo>. Its parseCreativeObject returns null for a null object. Otherwise it builds an AdUrlInfo from "url" and from "type", which defaults to -1. SlotAdParser extends CupidAdParser<AdSlotInfo> in the same way and returns lists of CupidAD<AdSlotInfo>. Both model types carry only fields the banner models probably already have, since the setters used (setUrl, setType, and the badge and show-status fields) need to exist there. The simplest fix is to change each parser's type parameter and the instantiated class, and leave the parsing logic alone. Wrapping or converting afterwards would keep two parallel models alive.

In UrlAdParser only the generic argument, the import, the return type and the constructed object change. The null check and the defaults stay as they are. SlotAdParser's parseSlotAds signature and its local types change alongside. The existing tests only need retyping, and should still assert the -1 type default, the url, the badge parsing and the show status. Other callers of these parsers still need a look for the new return types.